Some helper code uses bare numbers and literal strings where the Android framework already has named constants, such as a package-info flag and an intent action. This makes the code hard to read and to check. These spots should name what they mean while behaving exactly as today.

When reading the package info for mContext.getPackageName(), the helper passes the raw value 16384 to getPackageManager().getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS (0x4000). The URL-opening method also builds its intent with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Both work, but a reader has to look up what the magic values mean. I want to use the framework constants directly rather than add local constants for them, because the platform already names them and a local copy could drift. I am keeping GET_CONFIGURATIONS even though I am not sure which fields of pi the caller needs. Changing the flag would change behaviour, so it stays as it is.

This is part of a wider cleanup. LoginActivity also swaps request codes, result codes, message codes and preference keys for named constants on LoginHelper and AccountHelper. Those constants must keep the old values: request 1, result 2, handler cases 1, 2 and 3. A test should show that package info still loads and that opening a URL still starts a VIEW activity with FLAG_ACTIVITY_NEW_TASK.